The service-cycle test cannot check what happens when the user taps the service notification while the main screen is in the background. The test harness has no way to reach the main screen it opened in order to pause and stop it. This scenario needs coverage.

Right now `abrir()` in `Telefono` builds `ActividadPrincipal` with Robolectric, runs `setup()`, and returns only the activity. The `ActivityController` is thrown away in a local variable. That means a test holding the phone can inspect the screen but cannot move it through its lifecycle. I want `CicloServicioTest` to pause and stop the running screen, clear the started services, take the saved intent from notification 500's content intent, launch a new `ActividadPrincipal` from that intent, and then assert two things: the cell number text shows "3001234567", and `ConsultaActividad` is the next service started.

The smallest fix is to keep the controller in a public field on `Telefono`, `pantalla`, documented as the last main screen opened, and have `abrir()` assign to it. `abrir()` still returns `get()`, so existing callers are unaffected. I could change the return type to the controller instead, but that would touch every caller. Each call to `abrir()` overwrites the field, which fits the "last opened" meaning. The field stays null until `abrir()` runs.